In the size/quantity dialog, pressing the plus or minus button while the quantity field holds only "." makes Float.parseFloat throw, which probably crashes the dialog. A lone "." should be ignored the same way an empty field is, leaving the quantity unchanged.

Right now both the add_qty and minus_qty click handlers only check that the text in qty is non-empty before calling Float.parseFloat. A user starting a decimal entry types "." first, and that string passes the length check but is not a parseable float, so the handler throws. The existing comment even records this behaviour. I'll extend the guard in both handlers so that text equal to "." is treated like an empty field and the click does nothing. I'll also update the comment to match.

I could wrap the parse in a try/catch for NumberFormatException, which would cover every malformed input. But the comment still says other non-numeric text throws, so I'm keeping this to the one case a user can realistically type with a decimal keypad. Other odd strings still need a look. A test should press plus and minus with "." in the field and check there is no exception and qty_value is unchanged. It should also check that an input like "2" still steps as before.